When a query previewed through the SQL tenant-rewriting helper uses a RIGHT JOIN, the tenant filters end up in the wrong places. The right-hand table's condition goes into the ON clause. A right join keeps every right row anyway, so rows from other tenants still come back. The left table's condition goes into WHERE, which throws away the unmatched rows the right join should keep. Right joins should return only the current tenant's rows and still keep the outer-join result. This applies whether the FROM table is a normal tenant table or a `dw_model` table.

Today the rewriter in `SqlParseUtils` treats every join the same. When the FROM item is a plain `Table`, it puts `<alias or name>.TENANT_KEY = tenantKey` on that FROM item. It places the condition in WHERE, creating WHERE if there isn't one or combining it with the existing one. Then each joined `Table` that isn't `dw_model` gets its prefix and its own tenant equality ANDed onto its ON. The other path handles a FROM item that the rewrite skips, such as a `dw_model` table. There, each join's right table also gets its equality in ON, or the join becomes non-simple when it has no ON. For inner and left joins this is correct.

For a right join it is wrong in both directions. In `orders o RIGHT JOIN customer c ON ...`, adding `c.TENANT_KEY = 'TK'` to ON does not filter `customer` at all, because the right side is preserved. Every tenant's customers leak through. Putting `o.TENANT_KEY` in WHERE rejects the NULL-extended rows, which quietly turns the query into an inner join. The side that is preserved has to be filtered in WHERE. The side that may be missing has to be filtered in the ON of the join that keeps the other side.

This generalises to chains of joins. I walk the joins and track which item is currently "kept". That starts as the FROM item and becomes the right item of each right join that has an ON and a non-`dw_model` `Table` on its right. The last kept item is the one that gets the WHERE condition. So before building the WHERE equality I compute `keptItem` up front and use it in place of `plainSelect.getFromItem()`, in both the no-WHERE and existing-WHERE branches. In the join loop I reset `keptItem` to the FROM item. For a right join with an ON, I put the previously kept item's condition in that join's ON and then mark the right item as kept. Every other join keeps using its own right item. This reuses the existing alias and name logic instead of adding a second code path. Moving every right join's condition into WHERE would be the simpler option, but it breaks as soon as two right joins are chained.

For the `dw_model` FROM path there is no tenant condition on the FROM item to move. So for a right join with an ON, I put the right table's equality in WHERE instead of ON. I AND it with the existing WHERE and wrap that WHERE in `Parenthesis` unless it already is one, so an OR in the user's filter can't swallow the tenant check.

Edge cases I'm keeping to the old behaviour: a right join with no ON expressions, right items that are subqueries, and `dw_model` right items. None of these change `keptItem`. A left or inner join after a right join still filters its own right table in ON, which is still correct. One thing still needs a look: whether the up-front scan and the loop agree whenever the loop's conditions are stricter than the scan's. Both check `Table`, not `dw_model`, and a non-empty ON, so they should match.

The test should pin two cases. First, `select o.id, c.name from orders o right join customer c on o.cid = c.id` should become `... ON o.cid = c.id AND o.TENANT_KEY = 'TK' WHERE c.TENANT_KEY = 'TK' LIMIT 100`, with the `tdb.` prefixes. Second, the same right join from `custom_12` should keep `dw_model.custom_12` unfiltered and put `c.TENANT_KEY = 'TK'` in WHERE.